The coupon list no longer builds against the shared helpers. The adapter base-extension has moved package, the image loader is now called on the view itself with fewer arguments, and the price formatter's parameters have changed. The screen also needs a way to put a store's hidden coupons back into the list, directly above that store's expander row, when the user expands it. Avatars, the large discount price and the vendor grouping should look and behave as before.

Right now the adapter imports AdapterExtension from app.ext. It loads the vendor avatar through the top-level loadResizedImage with eight arguments: the view, the URL, 40f by 40f, the placeholder id 2131231049, then 0, false, false. It formats the discount with formatPriceText(discountStr, 14, 32, removeZeroDecimal = false). All three of these now point at APIs that have moved or changed shape. Other adapters are being moved the same way, for example the team goods one now calls loadResizedImage on the ImageView.

I'll import AdapterExtension from app.adapter. For the avatar I'll call holder.getView<ImageView>(...).loadResizedImage with the URL, the 40f size and the same placeholder, and rely on the helper's defaults for the trailing options. For the discount I'll pass 14 as the fourth positional argument, since the named parameter no longer exists. I still need to check what that fourth parameter controls, and confirm that zero decimals in the discount are still kept, as the old removeZeroDecimal = false did.

The fragment's view model keeps a store's collapsed coupons in hiddenCouponsByVendor, and the fragment needs to restore them on expand. I'd rather give that a named method on the adapter than have the fragment call addData directly, so the "insert above the expander" intent lives in one place. insertCoupons just wraps addData(position, coupons), which also notifies the inserted range. The caller must pass the expander's current index, so the coupons land right before it and the expander moves down. An empty list should be a no-op. A test should check that after insertion the coupons sit in order immediately before that vendor's expander, and that rows of other vendors are untouched.